Each screen sits on its own toolbar base class, and each base has its own names for the same jobs. Menu commands are handleMenuItem in one place and handleCommand in another. Insets are applyInsets or onApplyInsets, and they arrive as a different insets type in each. Toolbar setup is spread across setHomeAsUpEnabled, enableToolbar and configureSystemBars. The style selector should sit on the same shared editor base as the text input, preferences and file explorer screens. Its menu handling, toolbar setup and inset padding should keep working exactly as now, but through one consistent set of hooks and the platform Insets type.

StyleSelectorActivity extends ToolbarActivity today. It overrides handleMenuItem, which onOptionsItemSelected delegates to. In onCreate it sets the toolbar up by calling setHomeAsUpEnabled(true) and then initializeToolbar(). In onCreateOptionsMenu it hides shareStyles and calls initializeMenu(menu, false) and applyMenuStyle(menu). It overrides applyInsets with the unnamed Insets type and pads the grid on the left, right and bottom while keeping the top at zero. The sibling screens are moving to EditorActivity, which offers onCommandSelected, configureToolbar, applyWindowInsets and onWindowInsetsApplied and takes android.graphics.Insets. Left alone, this class would still point at the old base and old names.

I am rebasing it instead of keeping ToolbarActivity as a thin adapter. The other screens already drop their private insets wrappers for the platform type, and a second base would keep two naming schemes alive. The mapping is mechanical. handleMenuItem becomes onCommandSelected. setHomeAsUpEnabled(true) becomes configureToolbar(true, false), matching the text input screen, and I assume the second argument is off because this screen needs no extra bar. initializeToolbar() becomes applyWindowInsets(). initializeMenu and applyMenuStyle become updateActionItems and convertMenuIcons. I still need to confirm in EditorActivity that those two menu hooks really do what the old calls did. The grid padding body stays the same. Only the signature and the super call change, and android.graphics.Insets exposes the same left, right and bottom fields.

There is an ordering issue to check. applyWindowInsets runs before gridView is assigned, so if the base fires onWindowInsetsApplied synchronously, gridView would be null at that point. I need to check whether EditorActivity defers the callback until layout. If it does not, I should assign gridView before applying insets. A test should check three things. The editStyles command still enters edit mode through onOptionsItemSelected. The home-as-up arrow still appears. The grid receives side and bottom insets with a zero top.